Several fields on DalvevioService have names that hide what they hold. `session` is the cached account lookup, `mutex` is the per-app rate limiter, `voice` is the context holder used to fetch the account, and `lastNotified` tracks prewarm launches. Rename them so callers, DalvevioBinder included, read clearly without changing behaviour.

In DalvevioBinder the account path reads `service.session`. That is a Pair of fetch time and account JSON, reused when its age is under the 60 s window. On a miss it calls `service.getVoice().fetchAccount(5L)` and stores the result back into `session`. Later, `this.service.mutex` is taken as the per-app KDispatch that counts calls per minute. None of these names says what the field does. `session` could be mistaken for the GitHub session, and `mutex` suggests a lock, not a limiter. The service is renaming them to `accountCache`, `rateLimiter` and `relay`, plus `gitHubSession` and `lastPrewarm`. The binder's references have to follow or it won't compile.

This is a pure rename. The cache logic, the 5L argument and the limiter use stay as they are. `relay` is a lazy Kotlin property, so from Java it is reached as `getRelay()`. `accountCache` and `rateLimiter` keep @JvmField, so field access still works. Other users of the old names, such as `store`, probably exist elsewhere and still need a look. The existing tests for the account cache and the rate limit should pass unchanged, since they pin down that behaviour.